The report-list adapter, which shows task rows and dims done ones, imports Function1, Intrinsics, Unit and LocalDate/LocalDateTime/DateTimeFormatter from unclear packages (db, me, ta, j$.time). It should build against the standard Kotlin library and java.time, like the other adapters and dialogs.

The adapter imports db.Function1, me.Intrinsics, ta.Unit and the j$.time date types. Those packages are unclear and probably do not match what the project really depends on, so the class is unlikely to compile or link cleanly. The fix is to point each import at its standard home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.time with java.time.format. The class body uses these by simple name, so I expect only the import block to change. Adding local shim classes under the odd package names would only keep the confusion alive.

The same rewrite is needed in the home list adapter, the dialogs, the timeline callback, the date helper, the completion coroutine and the widget factory. I still need to check that minSdk or core-library desugaring covers java.time. A test should confirm the module builds. It should also check that report rows still format dates the same way and still strike through done tasks.